Several helpers, such as the time formatters in TimeHelper, store a result in a local variable only to return it on the next line. These redundant temporaries add noise and trip the static-analysis "immediately returned local" rule. Clean them up across the codebase without changing behaviour.

In TimeHelper, the method that builds the fourteen-digit yyyyMMddHHmmss string formats the calendar time into strCurrentTime and then returns it. The method taking a caller-supplied pattern does the same. The variable carries no meaning beyond the expression itself, so returning formatter.format(cal.getTime()) directly is equivalent. The same pattern shows up elsewhere: PadUtils, NetWorkUtils, UpdateModle, UIUtility and RoomWallpaperUtil. I'm applying one mechanical rewrite everywhere rather than suppressing the warning per site.

Nothing observable changes. A new SimpleDateFormat is still built per call, an invalid pattern still throws IllegalArgumentException, and evaluation order is unchanged because the expression is simply inlined. I'm keeping the explanatory comments. There is no logic to pin down with a new test. Existing tests, if any, for the format output (length 14, lexical ordering) should keep passing, and a compile plus a rerun of the analysis is the real check.